When the server refuses a coupon request for a reason other than authorization, such as the user not having enough points, the coupon sheet keeps loading and never tells the user why. The loading should stop and the server's message should be shown.

In CouponsRepository, each call parses the failed response with errorHandler.parseError. On a 401 it emits BaseResult.RequireAuthorization. Any other error code falls through without emitting anything, so the flow completes empty. CreateCouponsViewModel probably clears isLoading and sets errorMessage only when it collects a result, so the sheet keeps spinning and shows nothing. The cleanest fix is in the repository. For every non-401 failure it should emit BaseResult.Error with the parsed message, or "Network Error" when the message is null. The view model then needs no special case for empty flows. The same missing branch exists in several methods, so I'll fix each one. It's still worth checking that the view model's Error handling really does clear loading and set the message.

For the test, I sign in as a user without enough points and call generateCoupons. I wait until the viewModelScope job has no running children. Then I check that isLoading is false and that errorMessage holds the server's exact text, "You need at least 500 points to get a coupon."